The SOAP request class in the comm package is called `Request2`, which tells readers nothing about what it is and suggests a leftover second version. Give it a descriptive name that says it builds a SOAP call, and update every user so the code reads clearly. Behaviour must not change.

`ValueWriter.sendWrite` builds its "WriteData" call with `Request2.create`, passing the action name, a body from `RequestBodyFactory.datapointValueParams`, and the device id from `mappedDatapoint`. The same factory is used for Login, Logout, Register, GetSystemInfo, the notification channel calls and several module writes. The only problem is the name: `Request2` hides that it is the SOAP request type, and the trailing number makes it look temporary. I could hide it behind a new wrapper or leave an alias, but a plain rename to `SoapRequest` with the same `create` overloads is the smallest change, and the compiler will catch any caller I miss.

Every import and call site has to move together. That includes `AbstractBackend`, `RegistrationClient`, `CloudNotificationChannels`, the vitodata modules, `MaintenanceLoader` and the `DatabaseCacheTest` helper that builds a `VitoDataResponseParser`. The arguments and the casts on `send` results stay exactly as they are. For tests, the existing suite should pass unchanged, and `DatabaseCacheTest` should still parse responses through the renamed type. I still need to search for reflective or string references to the old class name, such as logs or proguard rules, because the compiler will not catch those.